The web-view activity's URL handling is hard to read and review. Scheme handlers pass bare numbers such as 5432, 5418 and 5383 as the build mode to IntentFactory.buildUri. Intent actions are written as raw strings, and API checks compare SDK_INT against plain integers. A local in the about:blank recovery is called absoluteUri, yet it tracks whether the last URL has a scheme this class handles itself. I'd like the code to say what it means, matching the sibling Html activities being cleaned up the same way. Runtime behaviour must not change.

Right now the download listener and the WebViewClient in Html157950 spell out intent actions as literals, "android.intent.action.VIEW" and "android.intent.action.DIAL". The scheme branches for tel, sms/smsto, mailto, geo, market and vnd.youtube each call IntentFactory.buildUri with a magic integer. tel, sms and market pass 5432, mailto and geo pass 5418, and vnd.youtube passes 5383. The settings block gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. Nothing here is broken, but a reader has to know what each number means, and the same pattern repeats across several generated-looking Html activities.

The fix I want is naming, not restructuring. I'll use Intent.ACTION_VIEW and Intent.ACTION_DIAL, which resolve to exactly the same strings. For the API gates I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. I'll write the plugin check as >= Build.VERSION_CODES.FROYO. FROYO is 8, so ">= 8" matches "> 7" exactly, and the inclusive form reads like the rest of the Android code. For buildUri I'll pass named constants on IntentFactory: AS_WRITTEN for 5432, ADDRESS for 5418 and VIDEO_ID for 5383. The names describe how each URI is treated, which is the part the numbers hid. The same three names go into the sibling activities so the mapping stays consistent. I still need to confirm that those constants exist on IntentFactory with exactly those values, or add them there. If a value were off, the mail, map or YouTube handling would quietly change.

I could instead add per-scheme helper methods or a scheme-to-mode table. The branches already keep their own toast resources and ordering, though, and the sms branch depends on useExternalHandlers. Folding them into a table would change control flow for little gain. Keeping the if-chain and only replacing literals keeps the change easy to verify.

In the about:blank path, the boolean absoluteUri is true when the last URL's scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It is false when the parse returns null. Absoluteness has nothing to do with it: the flag decides whether handleUrlOverride gets the last URI. I'll rename it handleLastUrl, matching Html157951. There it was a boxed Boolean, and that sibling becomes a primitive in this same cleanup. The scheme list and the null branch stay as they are. I'll also inline the Uri local in the API-24 shouldOverrideUrlLoading override. It simply forwards request.getUrl() to handleUrlOverride, and Html149188 gets the same simplification.

Edge cases are only about equivalence. The tel branch still runs UriUtils.toDialUri before building. The sms check still applies only when useExternalHandlers is off, so with it on, sms and smsto still fall through to the external-handler block. A null lastUrl parse still yields no override. Other callers of buildUri elsewhere in the project probably still use raw integers and may deserve the same pass later, but they aren't needed here.

A test should pin down that behaviour is unchanged. For each scheme, the action passed to startIntentAction should be the same: dial for tel, view for mailto, geo, market and vnd.youtube. The build mode reaching buildUri should equal the old integer, and the error string resource should be the same. The about:blank test should cover a last URL with a handled scheme, which reaches handleUrlOverride, plus one with an unhandled scheme and one that parses to null. The API-24 override should forward the request URL unchanged.